The preference helpers have odd "2"-suffixed names such as getString2, putString2, getLong2 and getBoolean2. Callers, tests included, read awkwardly and do not match the plain names the other helpers like putLong use. Rename them to getString, putString, getLong, getBoolean and getInt so the API is consistent, with behaviour unchanged.

In this Dropbox base activity, the login check and the resume step both read "accessToken" through PrefUtils.getString2 with an empty default. On resume, when nothing is stored, the activity takes the token from Auth.getOAuth2Token() and, if it is not null, saves it with putString2. Those helpers just wrap getPrefs(context) and the plain SharedPreferences calls. The "2" suffix is unclear and clashes with siblings like putLong, so I am renaming the helpers in PrefUtils rather than adding aliases. Aliases would leave two names for one behaviour.

This is a pure rename, so the keys, the defaults and the empty-token logic stay as they are. I will update every caller to the new names: this activity, AdManager, the ad and config tests, and probably other files, and the build will catch any I miss. The existing tests should still pass. They should show that config written with putString is picked up by the app, and they read "isRemoveAdsPurchase" back through getBoolean.